The passport management request no longer compiles. The networking and parameter classes it depends on (ApiRequest, ApiResult, DateValidator, KeyValueParam, RequestParam) have moved to other packages, and the query-building helper has been renamed. The request needs to build its management URL against the current locations and names.

PassportManageRequest still imports ApiRequest and ApiResult from net.api. It imports DateValidator, KeyValueParam and RequestParam from net.param. It also calls DateValidator.toQueryString to turn the merged device and ticket parameters into a query string. Those classes now live elsewhere: ApiRequest in net, ApiResult in data, and the parameter helpers in h.time. The query helper is now called buildQuery. Sibling requests such as BaseUrlRequest are being moved the same way, so this file has to follow.

I only need to update the imports and the one call. Everything else stays as it is: the null checks before merging ticketParams into deviceParams, and returning null when the query string is empty. Some other requests in this move switch their type argument to LoginResult2. This one builds a URL rather than parsing a login response, so it keeps ApiRequest<ApiResult>, now pointing at data.ApiResult. I should probably confirm that buildQuery behaves the same as toQueryString, especially for an empty list, since the empty check decides whether null comes back. A test should check the generated query for known device and ticket parameters, and check that null is returned when there are no parameters.